The equipment posting screen is fragile. Typing a partial number such as a lone "." into the quantity or price fields crashes it, as can editing those fields before any unit is selected. If the user turns down the location settings prompt, it keeps coming back on every resume. Upload failures and errors while loading lists are silent. Videos picked through content URIs without ".mp4" in them get treated as images. A failed image save still gets attached. The screen should tolerate all of this and tell the user when something goes wrong.

Right now the total-price logic runs in three places: the units spinner listener, the quantity watcher's afterTextChanged, and the expecting-price watcher's afterTextChanged. Each one calls Float.parseFloat on the raw field text once both fields are non-empty. Non-empty does not mean parseable, though. A lone "." or a half-typed value throws NumberFormatException and takes the activity down. The two watchers also call spinner_units.getSelectedItem().toString() with no null check, while the spinner listener already guards against null. So I'll add the same early return to both watchers, and wrap each parse-and-format in a try/catch. When the input can't be parsed, the displayed total is left as it is. That matches the existing comment saying the total is deliberately not cleared when a field is empty. I considered validating with a regex up front, but a catch around the parse covers every malformed case for less code.

For the location prompt, onResume builds a new GoogleApiClient every time and checks settings again. onResult then calls startResolutionForResult whenever the result is RESOLUTION_REQUIRED. Declining the dialog returns to the activity, that fires onResume, and the dialog comes straight back. I'll keep a boolean on the activity that onActivityResult sets when REQUEST_CHECK_SETTINGS comes back with anything other than RESULT_OK, and skip the resolution once it is set. Since the flag only lives on the instance, the prompt can come back after the activity is recreated, which seems acceptable. While I'm in onResume, I'll disconnect any existing client before building a new one, so earlier clients don't stay connected.

Error reporting is mostly missing. The catch around getVeritiesOfList only calls e.getMessage() and drops the result. The PostAd onFailure hides the loader and logs, and the user sees nothing. I'll print the stack trace and call showShortMessage in the first case, and show t.getMessage() in the second.

In media handling, the video check looks only for ".mp4" in the URI string. Content URIs from the gallery often carry no extension, so those videos go down the bitmap path. I'll also ask the ContentResolver for the MIME type and treat anything starting with "video/" as a video. getType can return null, so that needs a check. Both decodeStream and rotateImageIfRequired open input streams and never close them, so I'll use try-with-resources for both. In rotateImageIfRequired, the stream is only used on the SDK > 23 branch, so I'll open it inside that branch only. getOutputMediaFile swallows exceptions and still returns the possibly partial file. I'll have it delete the file and return null, and have the caller show the existing error toast instead of calling add_images with null. Any other callers of getOutputMediaFile probably need checking for null handling too.

Tests should cover the following. Typing "." into quantity or price with "One Unit" selected doesn't crash and keeps the previous total. Editing either field with no spinner selection is a no-op. Declining the settings dialog once stops it from reappearing on resume, while accepting it leaves the flag clear. A content URI with a video MIME type and no ".mp4" goes down the video path. A forced failure in getOutputMediaFile yields null, removes the file, and shows the toast rather than attaching anything.